The status cache class still refers to the store type, the session type and the precondition helpers by their old names. The rest of the cache code (the refresher, the command processor, the path classes) is moving to the new names in the same change. Until this class follows, the module is inconsistent and probably will not build. The cache should work with the renamed store and session types and use the same assertion helpers as the path classes, with no change in behaviour. That covers how entries are written, how obsolete states are found, and what the dump prints.

Right now StatusCache keeps a private StatusDatabase field that the constructor builds from basedir, and that constructor may throw IOException. openTransaction hands out store.newSession() typed as StateSession. updateEntries builds its own private StateSession around the store and does not use one from openTransaction. obsolete, the dump routine and the static findNearestState helper all pass StateSession around. Two checks go through Preconditions. The first is requireNonNull on the source's version state, cast to VersionState, in the branch that does not call NodeEntry.createTyped. The second is assertTrue that the folder state's URL is an ancestor of the entry path before putEntry.

The cause is a naming change across the cache. StatusRefresher now takes a FileFinder and opens an IndexSession. CommandProcessor assigns statusCache.openTransaction() to an IndexSession. SvnPath and PathString now call Log2.assertTrue. This class is the hub those callers depend on, so its field type and its public openTransaction signature have to match. If they don't, CommandProcessor's assignment breaks, and so does passing the store into a StatusRefresher.

I'm doing a straight rename rather than keeping the old names as aliases or thin wrappers around the new types. Nothing in this class depends on behaviour that differs between the old and new names. The calls it makes stay the same: newSession, getStates(parent, true, writer), and the session constructor taking the store. Parallel names would only leave two spellings for one concept. The precondition calls move to Log2 so this class uses the same helper as the path classes. Whether Preconditions is then unused elsewhere still needs a look before anyone deletes it.

The edge cases are all about semantics surviving the rename. Log2.requireNonNull has to return its argument so the VersionState cast still works. It also has to fail on null the way the old call did. Log2.assertTrue has to actually fail when a folder state's URL is not an ancestor of the path, or entries could be filed under the wrong folder without anyone noticing. I should check that IndexSession still has a public constructor taking a FileFinder, since updateEntries relies on it. The javadoc on the constructor should also name the new store type so it doesn't go stale.

Several other places have to follow. These include StatusRefresher's field, constructor and processState, and CommandProcessor's session usage. Further files may still reference StatusDatabase or StateSession, which a project-wide search will turn up. For tests, I'd pin down four things. updateEntries followed by a lookup through openTransaction returns the written entries. A null version state on a source outside the createTyped branch fails in the check rather than further on. obsolete still closes its session on every return path. Finally, findNearestState stops at the root and looks at no more than base and two ancestors.